The security-policy settings and the stream-copy helper that the dataset code relies on carry opaque names: the policy flag and its converter are called `bj` and `bk`, and the copy utility is `cozbn.a`. Anyone reading the dataset code, the resource loader or the converter test has to look elsewhere to learn what these are. They should have descriptive names that say what they hold or do. Behaviour must not change. The converter is still applied only when the policy is turned on, and streams are still copied the same way.

Today, when a `ResourceManager` instance exists, the static setup in the dataset reads `getSecurityPolicyManagerEx().bj`. When it is true, the setup sets `securityEnabled` and copies `bk` into `securityDataField`. The BLOB, CLOB and generic binary paths all read into a `ByteArrayOutputStream` through a `DataOutputStream` by calling `cozbn.a(...)`. The CLOB path takes `getAsciiStream()`. The names tell nothing. The doc comment on `SecurityPolicyManagerEx` has to explain `bj` and `bk`, and `a` could mean anything.

I want a pure rename. The policy fields become `useSecurityDataField` and `securityDataField`. The helper class becomes `StreamUtil` with a `copy(InputStream, OutputStream)` method, and its body stays the same. I could add getters or wrap the fields, but the fields are public and assigned directly. `ResourceManager` sets them, and so does the test's `@BeforeAll`. Changing only the names keeps the edit small and mechanical. All conditions stay as they are: the null check on the instance, the flag test, and the choice of the ASCII stream for CLOBs.

Every reference has to move in the same edit, or the build breaks. That covers the dataset file and `IDataSet`, which also imports the helper and calls it for its length-prefixed write. It also covers `ResourceManager`'s loading of `security.datafield.class`, the converter test, and the Korean doc comment, which should name the new fields. Anything else that touches `bj`, `bk` or `cozbn` probably needs a search too. The existing converter test is the check. Once it sets `securityDataField` and `useSecurityDataField` before the dataset class loads, it should still see values converted, which shows the wiring survived the rename.